The test helper that logs in on the server login screen writes its values straight into the form fields rather than entering them as a user would. A test that passes this way can still miss a broken login flow. The helper should pick the protocol and fill in IP, web port, user and password through the screen's real interactions, so that login tests exercise what users actually do.

Right now `logIn` calls `setTextRight` on each `ContentItemView`: protocol, server IP, web port, user and password. That sets the displayed text directly, so any click handler, edit dialog or selection logic behind those rows is skipped. The login then runs on values no user could have reached that way. I want the form filled through the same path a person takes. For the protocol row I check `getTextRight()` first and only tap `view_http_type` when it does not already read "http". This assumes one tap switches it to http, which is probably true for a two-way toggle but still needs a check. For the text rows I reuse `IpConfigTest.edit`, which probably already drives the row's edit flow, rather than writing a second copy.

The confirm tap and the wait on `isFinishing` stay as they are. The existing tests that call `logIn` should then cover the real input path. If the protocol toggle or the edit dialogs break, those tests should fail instead of passing on injected text.